On the delete-account screen, the top bar's title and back arrow are drawn in the toolbar's own background color, so users cannot see them or find the way back. The screen also still builds on theme, layout and window-size helpers at package locations the rest of the app is moving away from, plus a couple of helpers whose purpose is unclear. The screen should show a readable top bar, keep its elevated surface, mask the typed password, and use the same theme and layout building blocks as the newer screens.

In deleteAccountScaffoldContent the TopBar gets backgroundColor and contentColor both set to MaterialTheme.appColors.toolbar. That is the whole bug: the title and navigation icon are painted in the same color as the bar behind them. The scrolling Box below takes its elevation through j_2.c(Modifier.fillMaxSize(), elevation), and the password field's visualTransformation is F_2(0). From their names alone, it's unclear what those two helpers do. In context they seem to mean "shadow at this elevation" and "hide the password", but I don't want to depend on that reading.

For the color fix I'm setting contentColor to MaterialTheme.appColors.textPrimary. It's the theme's main text color. I'm not hardcoding a color, because it needs to follow the theme. For the other two spots I'm using Compose's own APIs directly. Modifier.fillMaxSize().shadow(MaterialTheme.dimensions.elevation) gives the same size-then-elevate order, ahead of the background, insets and verticalScroll. PasswordVisualTransformation() makes the masking explicit. Keeping the modifier order matters. The shadow has to sit outside the background and the scroll, or the elevation would be clipped or would scroll with the content.

The imports also need to move. Theme accessors now come from app.theme, the window-size type comes from app.ui.WindowSize, and the adaptive layout helper comes from app.layout.responsiveModifier. The new profile screens import from those same places. I'm aliasing them back to ScreenSize and adaptive so the body of this file keeps compiling without renaming every call site. A follow-up could drop the aliases. The unused or replaced imports (I0.j_2, app.util3.F_2, the old app.ui.components.ScreenSize, app.ui.layout.adaptive, app.ui.theme.*) come out. Callers that pass a ScreenSize into this composable probably need a look, to confirm they now hand over the app.ui.WindowSize type.

A test should pin down a few things. The password field masks its input, so the rendered text is not the typed value. The Done IME action still calls onDelete with the current password. The top bar's content color differs from its background. A screenshot test in light and dark themes would also catch a regression to same-on-same colors, and it would confirm that the shadow still renders above the scrolling area.